The activity's playback and track-menu code refers to the current AudioItem by the cryptic local and parameter name `ac`. It shows up in showTrackInfo, describeTrack, the ringtone path, track selection, the share text, the context-menu handlers, the getting-track-info dialog setup and onCreateTrackMenu. The name does not say what the value is, so these long callback-heavy methods are harder to read and review than they need to be. I want the variable renamed to something descriptive throughout this file, with no change at all in behaviour, strings, intents or dialog flow.

Right now every place in this activity that works with a single AudioItem names it `ac`. That covers the showTrackInfo and describeTrack parameters, the locals in the ringtone-setting block and in track selection, the share-text builder, onContextItemSelected, the DIALOG_GETTING_TRACK_INFO setup, and onCreateTrackMenu. The value is always one playlist entry: its title, description, uri, album, artist, year and type get read, and it is passed to services and tasks. `ac` tells a reader none of that. In onContextItemSelected the switch mixes the local with the `item` parameter, which is the MenuItem, so a clearer name also helps tell the two apart.

I'm going with `track`, because the surrounding vocabulary already talks about tracks: trackInfoTitle, gettingTrackItem, TrackListAdapter, onCreateTrackMenu, showTrackInfo. `item` would fit the type better, but it would shadow or be confused with the MenuItem parameter of onContextItemSelected. `audioItem` is accurate but long, and these lines are already wide. `track` has neither problem.

This is a pure rename, and the main risk is capture and shadowing. Several uses sit inside anonymous classes: the ShoutcastInfoTask callback, the TrackInfoCallback, the Runnable posted through the handler, and what is probably an error path in the asset branch. They capture the variable, so it has to stay effectively final. In showTrackInfo the parameter is declared final, and in the dialog-preparation code the local is `final AudioItem`, and I keep both. I also need to check that no field, parameter or other local called `track` is already in scope in these methods. If one existed, an inner-class reference could silently bind to the wrong symbol and still compile. Nearby names like trackTitle, trackInfoTask and gettingTrackItem are different identifiers, so they don't collide. Still, I want to scan each enclosing method before renaming rather than assume.

The rename has to be complete within each scope. If I miss one occurrence, `ac` is left undeclared and the compiler flags it, so partial renames fail loudly, which is fine. The subtler case is the reverse: a reference that still compiles because some other `track` is visible. That is why the shadowing check matters more than the search-and-replace. String literals such as the intent extra keys "com.belnono.SetRingtoneService.AUDIO_ITEM" and "com.belnono.extra.FROM_URI" stay exactly as they are, since the receiving services read them by key. Javadoc comments that describe the parameter ought to match the new name too. The ones near describeTrack talk about title, album and URI rather than the variable, so they probably need no edit.

Nothing outside this file should need to change. These are locals and private method parameters, and Java parameter names are not part of any call site. showTrackInfo and describeTrack are private, so their callers are all in this class. Other classes that happen to use `ac` for their own AudioItem variables are out of scope for this task. I'll leave them alone rather than widen the change.

For testing, nothing new in behaviour needs pinning. The point is that existing behaviour is unchanged. A build confirms the rename is consistent. A manual pass should check the track-info dialog for a live stream, with and without Shoutcast stats, and for an asset and a remote file. It should also cover share text from both the playing-service path and the playlist path, and the download, do-not-download, cancel and delete context actions. If there are instrumentation tests around describeTrack output, such as the "Song (Album, 2001)" format with an appended uri, they should pass untouched.